When a statement run from this dialog fails, the connection handle it used never goes back to the database pool. After enough failures the pool can run dry. A failed statement should release its connection the same way a successful run does.

In this method I get the result set from oneTimeCtx. If hasError() is true, I hide the progress indicator, build a message, show a MessageDialog, and print the stack trace. Then it calls shutDown(), CommonTrace.exit(ct), and returns early. The existing comment already notes the problem: that early return skips the freeConnection call further down, so hCon leaks out of the pool each time a statement fails.

The smallest fix is to call t.getDRDADbase().freeConnection(hCon) in the error branch, after printStackTrace and before shutDown(). That matches how the normal path hands hCon back. A try/finally around the whole body is another option, but the success path's freeConnection would still need a look for double frees. Keeping the change inside the branch avoids that. I also rewrite the comment so it describes the new behaviour. A test should force an execution error and check that the pool's count of free connections is back where it started.